The language helper's method for looking up a language's flag has a misleading name and description. Its name and docs say it returns the language's position in the available-languages list, and that the list's order must stay stable. In fact it returns the drawable resource id of the flag, chosen by code and sometimes by the device country. Anyone reading the mappers, view holders or composables that use it could think they are storing an index. The method should be named and documented for what it really returns, and every caller updated. Behaviour must stay the same.

In MyLanguageMapperImpl, every mapping to MyLanguage, NativeLanguage or a practicing-language model fills `flagIconResId` by calling `languagesHelper.getLanguageIndex(language.code)`. That covers `pickerInfoToMyLanguage`, `practicingToMyLanguage`, `languageToNativeLanguage` and the other conversions. The field name says "resource id" but the call says "index". The helper implementation looks the code up in `flagIconsByCode` and falls back to device-country logic for codes like "en" and "pt". It does not compute any position in a list. So the interface doc is wrong, and so is the name.

The cause is just naming. The `LanguagesHelper` interface declares `getLanguageIndex(code: String?): Int`, and its KDoc says it returns the index in the available languages list. The class comment adds that `getAvailableLanguages()` order must stay stable between calls. None of that matches what `LanguagesHelperImpl` does. I'll rename the method to `getFlagIconResId` and rewrite its KDoc to say it returns the flag's drawable resource id. I'll also delete the misleading sentence about list-order stability.

I considered two alternatives. One was to keep the old name and only fix the docs. That leaves every call site reading wrongly. The other was to add a correctly named method and deprecate the old one. That seems unnecessary, because the interface is probably only used inside this project and I can update every caller at once. A straight rename keeps the signature, the nullable `code` parameter and the `Int` return type. So behaviour for null, unknown and device-country-dependent codes stays exactly as it is.

Besides this mapper, the rename reaches the helper interface and implementation, including the comments in `flagIconsByCode` and near the "pt" entry. It also reaches UserLanguagesHelperImpl, both LanguageInfoMapperImpl classes, both LanguagePickerInfoMapperImpl classes, AppLanguageMapperImpl, TranslationLanguagePickerMapperImpl, LanguageHolder, CommunitySpansUtil and the MiniProfileSuccess composable. A few of these feed the value into fields that don't describe a flag icon: `getLanguageLevel`, the `order` field in one LanguageInfoMapperImpl, and a local still called `languageIndex`. The new name makes those uses easier to notice. They need their own look, but I won't change what they do here. Any test doubles or mocks of `LanguagesHelper` also need the new name, or they won't compile.

A test for this mapper should stub `getFlagIconResId` to return a known value for a given code. It should then check that each mapping function copies that value into `flagIconResId` unchanged, and that the other fields still come from the input as before. Existing helper tests should keep checking the case-sensitive lookup and the device-country branches under the new name.